SpreadView_0_1 stacks duplicate white circles whenever it is measured more than once, because the list of circle radii keeps growing across measure passes. Each pass should leave only the circles for the current size, so the spread animation draws the intended set and doesn't pile up stale circles.

In the measure code I compute centerY and radius from the measured size, then loop whiteCircleNumber times and append a Float array holding radius - 4 * i to whiteCircle. Nothing empties the list first. Android can call onMeasure several times for one layout, and again when the size changes. So every pass appends another full set, and the stale radii from earlier sizes stay in the list. The comment there even admits this. Whatever iterates whiteCircle then draws or animates duplicates.

The smallest fix is to clear whiteCircle right before the loop, so the list always holds exactly whiteCircleNumber entries built from the current radius. I considered guarding the loop so it only fills an empty list. That would keep the first size's radii after a resize, so rebuilding is better. I'll update the comment to match. I still need to check how the drawing or animation code mutates these Float arrays, because clearing will discard any in-progress values on a re-measure. A test should measure the view twice, and with two different sizes, and assert the list size equals whiteCircleNumber with radii derived from the latest measure.